The IGTV summary model stores every field under the wrong name: the shortcode sits in thumbnailUrl, the type string in userId, the thumbnail in text, and so on. Every reader has to know the crosswise pairing, and the comments warn against touching it. Field names should match their contents across the API parser, the adapter and the pager fragment, with the same behaviour as today.

Right now the IGTV edge parser and the detail parser write node values into mismatched UserSummary properties. __typename goes into userId, id into fullName, display_url into title, thumbnail_src into text, shortcode into thumbnailUrl, and the comment count into likeCount. In the media detail parser the owner's id lands in shortcode. This fragment follows the same pairing. It passes post.thumbnailUrl (really the shortcode) to fetchTvVideo, and it passes each selected item's thumbnailUrl to fetchPostDetail. It then copies detail fields into a FeedItem crosswise: title into sourceUrl, thumbnailUrl into shortcode, userId into __typename, and so on. The behaviour is correct only because every site agrees on the scramble. Editing any one site alone breaks the others.

I am renaming the UserSummary properties to match what they hold: typename, id, shortcode, title, commentCount, sourceUrl, thumbnailUrl, userId. I am changing every writer and reader in the same pass: the parsers, IgtvListAdapter (thumbnail and type indicator), and this fragment's fetch calls and FeedItem copy. Keeping the old names and adding more comments would leave the trap in place. After the rename, the FeedItem copy becomes a straight same-name mapping, except text, which takes the title.

I still need to check any other UserSummary users across the project. A test should check that a parsed IGTV node gives the right shortcode to fetchTvVideo. It should also check that the resulting FeedItem has the same sourceUrl, shortcode, __typename, commentCount, id, text and thumbnailUrl values as before the rename.